The authentication SDK still imports its own ToastUtils and the older IntentBuilder from the platform-tools package, while shared versions now exist in common.base.utils and app.common. The SDK should use the shared helpers so toast and intent code is not duplicated and can be maintained in one place.

Right now this file imports ToastUtils from the SDK's own utils package and IntentBuilder from com.dorvinia.cylavik.sdk.platformtools. Several sibling classes in the SDK point at the same local ToastUtils, and one at the same older IntentBuilder, so the duplication runs across the module. The fix is to repoint the imports at com.dorvinia.cylavik.common.base.utils.ToastUtils and app.common.IntentBuilder. I am not adding wrappers or aliases, because the module already imports other shared helpers directly, such as app.common.Logger2, AppContextHolder and common.StringUtils.

The risk is in the call sites. Changing an import only compiles cleanly if the shared classes expose the same static methods with matching signatures. That still needs a look at every toast and intent call, including context and duration arguments. Other SDK files that use these helpers need the same change. After that the local ToastUtils can probably be deleted. A build of the module, plus a quick run through the identity-input and media screens to confirm that toasts show and intents launch, would cover it.